In the next-episode click handling, the local that holds the series detail screen's backdrop URL list is named `ifEmpty`, which describes a check rather than the data. Readers have to trace it back to learn what it holds. It should be named for its contents so the paging logic reads clearly, with no change in behaviour.

Inside `NextEpisodeClickListener`, the click handler casts the context to `SeriesDetailActivity`. It then reads `backdropUrls` into a local called `ifEmpty` and computes `emptyCheck` from whether that local is null or empty. Paging does nothing when there are no backdrops or when the current position is the last one. The name `ifEmpty` hides that the value is the backdrop list itself. Related listeners have the same problem, such as `ifEmpty` in the long-click handler and the `this$0`-style locals elsewhere, and they are getting the same treatment.

I am renaming the local to `backdropUrls`, matching the field it mirrors. Inlining the field read would also work, but keeping a named local preserves the single read and keeps the null check identical. `emptyCheck` keeps its name because it is used further down. The null and empty edge cases behave the same as before. The existing paging tests, or a quick check with zero, one and several URLs, should show identical results.